Error dialogs across the app are built from `BaseAlertDialog`, and every screen passes its button text and close callback under different parameter names. This file's add-card-failure dialog on the bad-debt payment screen should use the same single error-dialog API as the other screens. It should keep its current message, Close button and dismiss behaviour.

Right now `BadDebtPaymentScreen` shows `BaseAlertDialog` when `showDialog.value` is true. It passes the add-card-failed message, a Close label as `confirmText`, and an `onConfirmClicked` lambda that sets `showDialog.value` back to false. The other call sites use unrelated names for the same idea: `yesButtonTitle`/`onClickNoButton`, `buttonText`/`onClose`, `btnTitle`/`btnClick`, `onDismissRequest`, `onPositiveBtnClick`. So there is no single shape for an error dialog. I'm moving every site to `ErrorAlertDialog`, which takes `title`, `message`, `confirmButtonTitle` and `onDismiss`.

Here the change is just a mapping. `message` stays as it is, `confirmText` becomes `confirmButtonTitle`, and `onConfirmClicked` becomes `onDismiss`. I'm not wrapping or keeping `BaseAlertDialog` with one set of names, because a shim would leave the inconsistent call sites in place. I pass the Close label explicitly. Sites that had no button text get `dialog_button_ok`, which suggests the button title may have no default, though I haven't checked. One thing to verify: `onDismiss` probably fires on both the button and an outside tap, so an outside tap now also clears the flag, which wasn't clearly true before. A test should check that the dialog shows this message with a Close button and that dismissing it hides it.